TopicsUpdaterImpl hands topic changes to the push repository through an unclear helper call with magic arguments and a continuation-style object. It should plainly commit the given topic map in the repository's coroutine scope, matching the repository's public scope and typed topic ids.

Today updateTopics calls o_2.H with repository.scope, a null, a 0, a CommitPushTopicChange instance built with a trailing null, and a 3. What those arguments mean is unclear, and nobody can maintain it. PushRepository is being reworked alongside this: scope becomes public, topic ids become PushTopicId, and settings move to PreferencesManager. So I want this class to just call launch on repository.scope and run a suspending commit function in app.push, passing the repository and the map. The unclear androidx import and the CommitPushTopicChange class import both go away.

I keep the TopicsUpdater signature, LinkedHashMap<*, *>, so its callers do not have to change. That means an unchecked cast to Map<PushTopicId, Boolean>, with the warning suppressed. Because of erasure, the cast itself never fails. If a caller still passes String keys, the error will probably only surface inside the commit, so callers need a look to confirm they build PushTopicId keys. A test should check that updateTopics starts the commit in the repository's scope and that the repository receives exactly the given entries.